In the song action sheet opened from a ranking row, the playlist/download entry is wired to an opaque handler built from the listener, the row index and a numeric code. It does not reliably save the song. Tapping it should save the currently selected ranking song. If storage permission is missing, it should ask for that permission first, so downloads work from the rankings screen.

Right now RankingItemChildClickListener gives playerSheetDialog.playlistSheet an instance of an unclear class, androidx.media3.common.h_2, built with the listener, the row index i and the constant 4. Nothing in this file says what that object does, and the ranking-specific behaviour is hidden behind a magic number. The home search listener has the same problem and is getting the same fix there. It becomes an inline lambda that checks RequestHelper.hasStoragePermission and either requests the permission or saves the song. I'll mirror that here, so the two sheets behave alike and the behaviour is readable in place.

Like search, the ranking flow already stores the chosen song, here in rankingsActivity.currentSong, so the lambda can call rankingsActivity.saveCurrentSong() and needs no position. The comment mentions request 123, so the activity probably handles that permission result and resumes the save once it is granted. That needs checking, along with whether saveCurrentSong exists. A test should cover both paths: denied permission triggers the request with no save, and granted permission saves the current song.